In the news list, the scroll-speed tracking that the list adapter relies on stops receiving scroll events once infinite scrolling is attached, because only one scroll listener survives on the list. Both behaviours should work together: loading more items while still reporting scroll speed.

Right now NewsListFragment sets its ScrollSpeedListener on the list view and then, further down, calls setOnScrollListener with a new InfiniteScrollListener. The existing comment already notes that a ListView keeps only one OnScrollListener, so the speed listener is silently replaced. The adapter reads its scroll speed from that listener, so it never sees updated values. InfiniteScrollListener's onScroll is essentially empty at the top before its paging logic. I would rather not write a composite listener class. InfiniteScrollListener already holds a reference to the fragment, so the simplest route is to have it forward each onScroll to the fragment's listener.

To do that, scrollListener has to drop private and become package-visible, since both classes appear to sit in the same package. I'll update the comment to explain the forwarding. The forward happens before the request-gating logic, so speed is reported on every scroll, not only when a load fires. Only onScroll is forwarded. Whether ScrollSpeedListener also needs onScrollStateChanged still needs a look. scrollListener must not be null by the time scrolling starts. A test should check that scrolling the list updates the speed the adapter sees and still triggers loading near the end.